The game screens refer to the game's own singleton through names that say nothing: a numbered field in the game screens and the check-scores screen, and, in the top bar, a field named as if it held the game object. The runnable that leaves the gravity game after the end animation has an equally vague name. Readers keep mixing these up with the shared `singleton` field and with the `GameAbstract` instance `game`. I want these references renamed to say what they hold, consistently across screens, with no change in behaviour.

In the gravity screen, every access to game-specific state goes through `singleton3`. That covers positions, the gravity playfield data, achievements and sounds. The field is not declared here, so it probably comes from `ScreenGameBase`. The standard `ScreenGame` uses the same name. `ScreenCheckScores` declares its own `public final Singleton singleton2 = Singleton.getInstance()`, and the top bar reaches the same object as `bar.game`. So one object goes by three names. None of them says what it is, and each sits beside a separate `singleton` field (fonts, purchases) and a `game` of type `GameAbstract` that is passed to the constructor. `bar.game.getAchievements()` reads as though the game object owns achievements, which it does not.

`gameOver()` has the same problem. It finishes with `Actions.run(helper)` after a delay of `effectTime + .4f`. `helper` is probably a Runnable inherited from the base class that leaves the screen, but the name hides that. Because `gameOver` clears root actions first so that a pending busy action cannot fire, the thing being scheduled matters, and its name should say so.

I am choosing `gameSingleton` for the game-specific instance everywhere the screens hold it. It contrasts with the plain `singleton` without needing a number, and using one name across `ScreenGame`, `ScreenGamePhysics` and `ScreenCheckScores` means a reader who learns it once knows it in each place. In the top bar, `singleton` is enough because there is no competing field there. I am naming the runnable `goBackRunnable` because it describes the effect rather than the role. I am also renaming the local `actor` in `ScreenCheckScores` to `headline`, since it holds `getHeadlineSubtitled()` and its Y position seeds the layout. I am not considering a static accessor that calls `Singleton.getInstance()` at each use: that changes more call sites and hides the same object behind another layer. A plain rename keeps behaviour identical.

Edge cases are about names, not logic. `ScreenCheckScores` extends `ScreenCheckScoresAbstract`, not `ScreenGameBase`, so giving its own field the same name as the game-screen field should not shadow anything, but I need to check that the abstract parent has no member with that name. Subclasses of `ScreenGamePhysics` and `ScreenGame` that use `singleton3` or `helper` directly also have to move, as do any layers or widgets that reach into the screen by field name. The field is public in the check-scores screen, so any outside reader of `singleton2` breaks at compile time rather than silently. That is a welcome failure mode.

Beyond this file, the declarations in the base class, the top-bar class's field, and every call site across the screens change together. I have to search the whole project for the old identifiers, including comments that mention them. The logic stays untouched: the pixels-per-metre calculation, the world step clamp of `1 / 30f`, the contact momentum sound, the `getMaxform() == 12` achievement check, the undo order, and the zoom timing all keep their current expressions.

For tests, this should produce no behavioural difference, so the key check is that everything compiles and existing behaviour holds. That means confirming that the gravity game-over still records the score, clears `playfieldObjects`, plays the end sound, and runs the go-back action after the same delay, and that undo from check-scores still restores the correct mode. A simple check that the top-bar zoom still grants the zoom achievement and swaps the button region would cover the other renamed path.